The home page fragment's fields have names that do not say what they hold: the advert banner is called bannerView, and the map detail panel has a similarly vague name. Call sites like the advert callback read poorly. I want clearer names with no change in behaviour.

Once the advert JSON is parsed, AdvertCallback2 checks whether homePageNewFragment.adInfos has any entries. If it does, it calls setImageResources(adInfos, bannerCallback) on the fragment's bannerView. Otherwise it sets the yhxc_bg_default_banner drawable as that view's background. The logic is fine. The name is the only problem. The field is the advert pager, probably an ImageCycleView, so I am renaming it in the fragment to adView. I am not adding an alias, because keeping two names for one view would only spread the confusion.

Every reference has to move together. That means this callback, the field declaration and assignment in the fragment, and any other users, which still need a look. The map detail container is being renamed in the same way in the marker, map-click and map-status listeners. Behaviour must not change. A check should confirm that the project builds and that both cases still work: with no adverts the default banner background appears, and with adverts the images load and cycle.